The countdown state maps in CountdownStates are named z, y and x, which tells a reader nothing about which time type each one holds, and the order runs backwards. Rename them so that each field plainly says which time type it stores. Countdown behaviour must stay exactly the same.

TimeButton chooses a static map from CountdownStates based on mTimeType. Type 1 uses y, type 2 uses x, and the default, which covers type 0, uses z. The same map also initialises the mHashMap field. The only clue to this mapping is a Javadoc comment on each field, so anyone reading the switch has to look it up. The reversed lettering makes it easy to pair a type with the wrong map. I am renaming the fields to timeType0, timeType1 and timeType2 so the name itself carries the meaning. I am not adding a lookup method or an array indexed by type. That would change behaviour for values outside 0 to 2, which currently fall through to the default map.

The rename has to be applied to the field initialiser and to all three switch branches together, and the pairing has to stay z→0, y→1, x→2. Any other code that references these fields still needs checking and updating, because the public static names are changing. A test should confirm that a button of each time type resumes its countdown from the same map as it did before.